When I edit a flight or a car rental on a travel's detail screen, the hour fields (departure, arrival, pick-up, drop-off) come prefilled in a display format that depends on the device, such as a 12-hour clock. The form's time fields work with 24-hour "HH:mm" values, and the hour is joined back onto the date when I save. So a save without touching the hour can corrupt or shift the stored time. The prefilled hours should be in the same 24-hour form the time fields return, whatever the device's clock setting, so unchanged times survive an edit.

In ShowTravelActivity, the edit forms for the two kinds of item split each timestamp into a date field and a TIME hour field, then put them back together on save. The date side uses Utils.convertDateToEnglishFormatWithOutTime, which is fixed-format. The hour side uses Utils.getHourOfDateTime(this, ...). Because that helper takes a Context, it probably formats for display and follows the device's 12/24-hour preference. Its output then becomes the field's starting value. If the field gives that text back untouched, the saved timestamp ends up with something like a 12-hour time where "HH:mm" is expected.

I don't want to change getHourOfDateTime itself. Its Context parameter suggests it is meant for display, and other screens probably rely on it for showing times, so that still needs a look before anyone touches it. Instead I'll add a context-free helper in Utils, getHour24OfDateTime. It parses "yyyy-MM-dd HH:mm" with Locale.US and formats "HH:mm". Then I'll use it at all four prefill sites: departure and arrival hours, and pick-up and drop-off hours. Using Locale.US on both sides keeps the digits and pattern stable whatever the device language is. The edge cases follow from that. A null or empty timestamp gives "", which matches the old helper's guard. A timestamp with seconds still parses, because SimpleDateFormat stops at the pattern's end, and the seconds are dropped, as the old code's comment says it does too. A value that doesn't parse comes back unchanged rather than crashing or blanking the field.

A test should put an item with an afternoon time in the backend, open its edit form from the travel screen, and check two things. The hour input must read the 24-hour value, for example "15:30", not an AM/PM form. Submitting without changes must leave the stored timestamp as it was. Ideally the test runs with the device set to 12-hour time, since that is where the old behaviour went wrong.